Activity lookup from a Context currently goes through ActivityContextResolver, a helper that lives in the paywall package. The menu screen, the location permission manager and other feature code all depend on paywall just to get an Activity. The lookup should live in shared extensions code as a Context extension, so callers read naturally and stop coupling unrelated features to paywall.

Right now PaywallContent resolves its activity with ActivityContextResolver.findActivity(LocalView.current.context). menuScreen and rememberLocationPermissionManager make the same call on LocalContext.current, and the permission manager wraps it in remember(context). That resolver sits in app.paywall4, so non-paywall features import paywall just for a generic Context utility. The cleaner home is an extension function, findActivity on Context, in the shared extensions package. Each call site then calls findActivity() on the context it passed before, and only the import and the call change.

Behaviour must stay the same. The result is still nullable, because the permission manager's comment says the activity may be null when the context does not resolve to one. The new extension should therefore probably unwrap ContextWrapper chains just as the resolver does, and return null at the end. I'll also need to check whether anything else still references ActivityContextResolver before removing it. A test should cover a direct Activity, a wrapped Activity, and a plain non-activity context that gives null.